The promotion-detail ware item cannot carry the corner-mark images, the pre-sale marker, the server-supplied price text or the richer promotion ware info that the list now needs to render. It also cannot be handled as a standard network response object. Both should be supported.

Today PromoDetailBean2 is a plain class with private fields (sku, name, imgUrl, stock, oos) exposed through getters, plus a public promotionWare. It does not extend the framework's BasePo, so it cannot be used the way other response beans are; PromotionListBean1 is being moved onto BasePo at the same time. The list item needs more data from the server: a list of corner-mark image urls drawn over the picture, a wareType where 2 means pre-sale, a priceDisplay string that replaces the computed promotion price when it is set, and a PromotionWareVO object. I add these as public fields, and I make sku public to match the promotionWare field style. The existing getters stay.

Callers still need a look. The item view should read priceDisplay only when it is non-empty and otherwise keep the current computed price. cornerMarkImgList may be null. A test should check that JSON carrying these keys parses into the bean and that a missing priceDisplay falls back to the computed price.